The two ingot items are declared in code as ROYAL_GUARDIAN_TITANIUM_IGNOT and ROYAL_GUARDIAN_URANIUM_IGNOT, a misspelling of "ingot". It is confusing, easy to mistype, and needs a comment to explain it. The names used in code should be spelled correctly. The in-game registry ids must stay exactly the same so existing worlds keep their items.

The ModItems fields for the titanium and uranium ingots are spelled IGNOT, but they are registered under "royal_guardian_titanium_ingot" and "royal_guardian_uranium_ingot". A doc comment on those fields says the id is what saved stacks refer to. It also says the field can be renamed freely but the id cannot. So I rename only the Java fields to ROYAL_GUARDIAN_TITANIUM_INGOT and ROYAL_GUARDIAN_URANIUM_INGOT, leave the registerItem strings alone, and drop the comment because it no longer explains anything.

Renaming a field breaks every reference to it. In this model provider that means the two method_25733 calls that generate the ingot item models. It also means the item group entries, the TRANSFORMABLE_ITEMS tag builder and the tool recipes that use the 'T' and 'U' keys. Other code, or anything reflective, may still use the old names and needs a search. Generated models, recipes and tags are keyed by registry id, so rerunning datagen should produce identical output. That is the check I'd rely on: a successful compile, plus datagen output that doesn't change.